AddMaterialActivity still reaches the shared data manager and local database helper through the old getter-function calls, while the base activity now probably exposes them as Kotlin properties. The screen needs to build against that base again. Adding a material, editing one, and filling the material category list must behave exactly as they do now. That means the same user, user type and property in each request, the stored service's property taking precedence when the service is found locally, and categories limited to that property when it is known. This matters because the materials flow is part of the work-order screens and cannot break during the cleanup.

Three places in this activity use the base class helpers. `addMaterial` and `editMaterial` fill an `AddMaterialRequest` or `EditMaterialRequest` with the user id, the user type converted with `toInt()`, and the current property id from the data manager. Each then looks up the `service_id` extra as a `NewNotificationsStaffItem` in the local database and, if it is found, uses that item's `propertyId` instead. `initMaterialsCategory` does the same lookup and then loads `MaterialCategory` objects either filtered by `propertyId` or unfiltered. All of this goes through `getDataManager()` and `getDbHelper()`. Those calls stop resolving once the base activity presents the helpers as properties, probably as `dataManager` and `dbHelper`.

I'll switch to property access rather than putting getter functions back on the base class. If the base class is Kotlin and declares a property named `dataManager`, a separate function `getDataManager()` would probably clash with the getter the compiler generates for that property. Property syntax is also the normal Kotlin style. Every argument and branch stays the same: the null-safe `getUserType()?.toInt()`, the `is` check that replaces the property id, the `as?` cast and the null check that picks the filtered or unfiltered query. `intent.getStringExtra("service_id")` can still return null, and that is passed on to the lookup exactly as before.

Other callers need a look too. Other activities and fragments probably use the old getter calls, and they should be moved to property access in the same sweep. The binding adapters now pass `.toDouble()` into `MathUtil.roundAndShowDouble`, which does not involve the data manager or database helper. A test should confirm three things. The add and edit requests still carry the data manager's user id, user type and property id. A locally stored service overrides the property id. The category list is filtered by that property when the service exists and covers every stored category when it does not.